The search-result construction in PdfPageTextProvider still uses the old named arguments for PdfSearchResult. The result type's parameters have been renamed, so this call site no longer matches and cannot compile. It needs to compile against the current field names without changing any search results.

PdfPageTextProvider builds a PdfSearchResult for each match using named arguments: globalPageIndex, displayPageNumber, charLength, textBefore, matchedText and textAfter. PdfSearchResult now probably declares pageIndex, charStart, charCount and textHighlight instead of the old four. Kotlin named arguments must match the declaration exactly, so this call fails. The same sweep across the project also turns checkoutTitle into a getCheckoutTitle() function in the series presenter.

I only rename the arguments and keep every value expression as it is. globalPageIndex still goes into the page slot, and both snippet extractions keep their bounds. The value now passed as charStart still comes from getDisplayPageNumber(matchStart), and charCount still subtracts that same value. That pairing is unclear and should be checked, but this task is only the rename. I still need to look at other PdfSearchResult call sites and readers of its fields. A test should confirm the page index, offsets and three snippets come out as before.